On the concierge service detail screen, adding a service to the basket has several problems. When a variant is chosen, the screen's product is swapped for that variant, so later actions on the same screen act on the variant rather than the parent product. If adding to the basket fails, a later back press still skips the "discard changes" popup as if the service had been added. That popup also ignores dates the user entered in the outlet section. The screen should keep the parent product, offer the discard prompt after a failed add, and count outlet dates as unsaved input.

When the user confirms a basic, outlet or companion service today, the code checks whether mProductVariant is set and, if so, overwrites mProduct with it before calling mPresenter.addServiceToBasket. The basic branch even says so in a comment: from then on mProduct means the chosen variant. That side effect stays after the call. If the add fails, or the user picks again without leaving the screen, the fragment no longer knows its parent product, and any later variant lookup or rendering based on mProduct works from the wrong object. I want a local ProductEntity that takes the variant if there is one and the parent otherwise. I pass that local to the presenter and leave mProduct untouched. All three branches (basic, outlet, companion) get the same treatment.

The second problem is the flag mIsBackAfterServiceAdd. It is set to true once an add is attempted, so the back press skips the discard popup. Nothing clears it when the add fails, so after showErrorAddProduct the user can press back and silently lose their input. I reset the flag to false in showErrorAddProduct, right after the isAdded() guard. For that reset to be reliable, the flag has to be set before the presenter call, not after. If the presenter reported the error synchronously, setting the flag afterwards would undo the reset. So in the basic and outlet branches I set the flag first and call the presenter second. I also update the outlet comment to say the flag is cleared again on failure. The companion branch does not set the flag at all, and I leave it that way here.

Third, the method that decides whether there is unsaved input checks the basic date fields, but not mStartDateOutlet or mEndDateOutlet. A user who only fills outlet dates and presses back gets no prompt. I add those two checks in the same style, each returning true when the field is not empty.

I considered resetting mProduct back to the parent in the error callback instead of not overwriting it. That needs a saved copy of the parent and still leaves the wrong product in place while the request is pending. It is simpler and clearer never to mutate the field. I still need to check whether anything else in the fragment or presenter relies on mProduct having become the variant after an add, for example success handling that reads mProduct. If so, it should use the variant explicitly.

Tests should cover four things. With a variant selected, the presenter receives the variant and mProduct stays the parent, in each of the three branches. Without a variant, the parent is passed. After showErrorAddProduct, a back press shows the discard popup again. Filling only an outlet start or end date counts as unsaved input. A synchronous error callback from a fake presenter is a useful case, because it shows why the flag is set before the call.